When an item's property value contains control characters (for example text pasted with a vertical tab or a \u0001), the KGIF XML export writes them as-is, and the resulting file cannot be read back. The export should drop such characters so a round trip still works.

The exporter's text(String) writes character data through the XMLStreamWriter. The only special case is carriage returns, which are split out and written as character references so they survive parsing. Everything else passes straight into writeCharacters. XML 1.0 does not allow most C0 control characters, even as references. So a value like "pasted\u000b\u0001" produces a file that the import side probably chokes on, and the whole round trip fails because of one stray pasted character. I'll strip the characters XML cannot carry (0x00–0x08, 0x0B, 0x0C, 0x0E–0x1F, plus U+FFFE and U+FFFF) at the top of text(), before the CR handling. Tab, newline and CR stay, since they are legal and CR already has its own path.

Escaping isn't an option, because these characters have no legal representation at all. Dropping them is lossy, but losing invisible junk is better than an unreadable export. For the test, I add a property on cake holding "pasted\u000b\u0001" to the fixture in KgifExportImportTest. After the round trip, its value should read back as just "pasted". The triples comparison should still pass, so it probably ignores property values, which is worth a check.